The project is moving to the MultiType library's newer package, where the adapter now lives under com.drakeet.multitype instead of me.drakeet.multitype. The feedback controller's members injector still names the old adapter type in its provider field, constructor, factory method and adapter inject method. Once the old package goes away, it no longer compiles or agrees with the controller's field. It needs to use the new adapter type, the same as the other injectors and components.

FeedBackController_MembersInjector keeps a Provider for the multitype adapter. It takes that provider in its constructor and in the static create method, and injectAdapter assigns the adapter to FeedBackController.adapter. All of these use the fully qualified me.drakeet.multitype.MultiTypeAdapter. The library now publishes the adapter as com.drakeet.multitype.MultiTypeAdapter, and the controller's field and the FeedBackComponent's adapter provider are moving to that type. If this injector keeps the old name, its signatures won't match what the component passes in or what the field accepts.

The fix is only a type rename in four places: the field, the constructor parameter, the create parameter and the injectAdapter parameter. The code spells the name out in full instead of importing it, so each place has to change on its own. I keep that style rather than adding an import, because nothing in the file uses an import for it. Parameter order stays as it is. The existing comment notes that the order (presenter, adapter, click subject, activity) differs from the field order, so I must not reorder anything while I'm in here.

Other injectors, components, the sheet factory and the Kotlin builder need the same rename. I'll grep for any remaining me.drakeet references, including item binders and view holders that probably extend library types. The build is the real check. A quick test that injects a FeedBackController and asserts its adapter is the instance the provider returned would catch a mismatched argument.